ReportDialog2 still types its network callbacks with the unclear classes `d.e_2` and `d.ab` for the call and the response. Its sibling ReportDialog is moving to the standard OkHttp `Call` and `Response` types in the same pass. Both dialogs should use those familiar types in the success, error and handler methods of the delete and report requests, so the code reads clearly and stays in line with the HTTP layer. The user-visible behaviour must not change: the same toasts ("删除失败", "举报失败") and the same result handling.

In ReportDialog2, both the delete and the report requests build a post request with a "ver" parameter. Each passes an anonymous `com.b.a.b.b_2` callback. Its `onSuccess(Object, e_2, ab)` casts the result to String and hands it to `handleDelete` or `handleReport`, and its `onError(e_2, ab, Exception)` shows a failure toast. The names `e_2` and `ab` in package `d` are unclear. The parameters are obviously a call and a response, but nothing in the file says so, and the rest of the project is being moved onto `okhttp3.Call` and `okhttp3.Response`.

I'll swap the two imports for `okhttp3.Call` and `okhttp3.Response` and retype every parameter that used them. That covers both `onSuccess` overrides, both `onError` overrides, and the private-style `handleDelete` and `handleReport` helpers, because they receive the same arguments. I'll leave the method bodies, the casts and the toast strings alone. ReportDialog gets the identical treatment at the same time, so the two dialogs stay symmetric.

The real constraint is `@Override`. These methods only compile if `com.b.a.b.b_2` itself declares `onSuccess` and `onError` with `Call` and `Response` parameters. That class still needs a look, and probably has to change along with this. Any other subclass of it elsewhere will break until it is updated the same way. The helpers are not overrides, so they only need to match what they are passed. The nulls or objects passed to these callbacks come from the library, so no new edge cases appear. A test should check that a server answer reaches the success path, and that a failure still produces the "删除失败" or "举报失败" toast.